The dialog fragments still call the null-check helper class and dialog setup method by names that no longer match the shared library's naming (`Intrinsics`, `initDialog`). CallbackDialogFragment should use the current names so it compiles against the library and reads like its sibling dialogs.

Right now CallbackDialogFragment imports `Preconditions` from com.ixvonix.lib and calls `Preconditions.checkNotNullParameter(dialog, "dialog")` at the start of `onDismiss`. Its `onCreate` calls `applyDialogStyle()` right after `super.onCreate`. The library helper is now named `Intrinsics`, and the base class's setup method is now `initDialog`. The old names no longer line up, and the same rename runs through RestartConfirmDialogFragment, OpenGiftDialogFragment and DailyCalendarDialogFragment.

This is a pure rename. I swap the import and the call site to `Intrinsics`, and swap `applyDialogStyle()` for `initDialog()`. Nothing else in this file changes. The dismiss comment and the listener handling stay as they are, and so does the order: the null check, then `super.onDismiss`, then the listener. Other files need similar edits too, such as `ProductTypes.setupWindow` and `SetPrefsKt.putBoolean`. I still need to check that `BaseDialogFragment` really exposes `initDialog` with the old behaviour. A test should confirm that `onDismiss` still rejects a null dialog and still delivers the result to a listener that was set.